The list screens drive the pull-to-refresh layout through opaque single-letter calls like n(), m(false), h(100) and a(false). Nobody can tell what they do. Stock org list and its sibling fragments should use the layout's readable method names so the refresh and paging logic can be reviewed and maintained.

In the stock org list fragment, every response starts by calling mRefreshLayout.n(), then m(false), then h(100). The purpose is to stop the refresh and load-more indicators and reset the no-more-data state. When the stock org page is null or shorter than mPageSize, it calls m(true) and a(false) to end paging. The intent only shows from the comments, because the names are unclear. I'm switching to finishRefresh, setNoMoreData, finishLoadMore and setEnableLoadMore. I'm keeping the same arguments, the same order and the same conditions, so the behaviour should stay the same.

The same call pattern shows up in many list fragments, such as the sound, question fund, stock channel, round table, track and video strategy lists. They all need the same renaming in the same change. The compile still has to confirm that the layout class exposes these readable names. Tests should pin down a few behaviours. A short page sets no-more-data and disables load-more. A full page leaves load-more enabled. Failed responses still finish both indicators.